The nullable markers across the codebase use an unclear custom annotation, `j.q0_2`. IDEs and lint checks do not recognize it as a nullability marker, so they give no warnings about possible nulls. Nullable fields, parameters and return values should carry the standard AndroidX nullable annotation instead.

In CountryAdapter the `listener` field and the constructor's `listener` parameter are marked `@q0_2`. The comment about `isActive` says the listener should not be called once the picker is closed, so it is plainly meant to be nullable. The same annotation appears elsewhere too: on `toJson()` overrides that return null on failure, on `Parser.parse`, and on callback parameters. Because it is a name the tooling doesn't understand, these signatures carry nothing that lint or the IDE can act on. I'm swapping the import and each use for `androidx.annotation.Nullable`, which tools understand, rather than changing what `q0_2` is.

I'm leaving `o0_2` alone. It probably means non-null, but that is a separate step. After this, the `j.q0_2` import is no longer used in any file. Whether the `j.q0_2` type itself can be deleted needs a project-wide search first. This is only a change to annotations, with no behaviour change. The test is a clean compile and lint run.